Four list adapters (videos, playlists, comments, channels) each carry their own copy of the same machinery. Each keeps the list it is handed and treats a null entry as a loading footer. Each picks the row or footer layout, wires a row click that ignores stale positions, and loads a thumbnail or avatar with a placeholder fallback. Any fix to that shared behaviour has to be made four times, and the copies can drift apart. The shared behaviour should live in one place. Each adapter should keep only its own row layout, binding and click callback. Visible behaviour and the public methods stay the same.

Right now VideoAdapter extends RecyclerView.Adapter directly. It holds its own Context, an ArrayList<VideoObject> and two view-type constants. getItemViewType returns the footer type when the item at a position is null. onCreateViewHolder inflates row_loading_footer for that type and otherwise builds a VideoHolder. It attaches a click listener that reads getAdapterPosition and only calls the listener when one is set and the position is not NO_POSITION. onBindViewHolder returns early for anything that is not a VideoHolder, then binds title, author, views and the duration or live mark. The thumbnail goes through Picasso with placeholder and error set to thumb_no_fill_image, or straight to that drawable when TextUtils.isEmpty says the URL is empty. PlaylistListAdapter, CommentAdapter and ChannelAdapter repeat this almost line for line, with only the holder class, layout, listener interface and field names differing.

The duplication is the whole problem, so I want one generic base, FooterListAdapter<T>. It owns the Context, the items list, view-type selection, footer inflation, the click wiring with its NO_POSITION guard, and a loadImage helper that covers the empty-URL and Picasso paths. Subclasses supply three hooks: createRow(inflater, parent) for the non-footer holder, bindRow(holder, item) for a non-null item, and onRowClick(view, position). I could also pass a binder object into a single concrete adapter. But each adapter already has its own public API (setVideos, setItems, setComments, setChannels, their listener interfaces, getVideos and getChannels), and callers expect those types. An abstract base lets those classes and methods stay as they are while their bodies shrink to one-line calls to setList and appendList.

The hooks are package-private, and context and items are reached directly from subclasses. The base therefore has to live in the same package and expose those fields at package or protected visibility. getVideos and getChannels return items, so setList must keep the caller's list reference rather than copy it. That matches the class comment, which says the adapter keeps the list handed to it, and callers may add or remove the footer on that same object. appendList has to keep the old behaviour: remember the size, addAll, then notifyItemRangeInserted from that start for the appended count.

Edge cases need care because the guards move out of the subclasses. The new onRowClick in VideoAdapter checks only that the listener is non-null. The base must filter out NO_POSITION before calling it, or a click during a layout change could pass -1. bindRow must never see a null item, so the base has to keep skipping footer rows instead of casting and reading them. bindRow still casts to VideoHolder, which is fine only if footer holders never reach it. For images, loadImage must treat both null and empty URLs as "show the placeholder", as TextUtils.isEmpty did, and use the same drawable for placeholder and error. That drawable is passed in per call, so channel and comment avatars can use their own.

Beyond this adapter, the other three move to the base the same way. The TextUtils and Picasso imports drop out of each, since loadImage takes over. The ImageView and TextView imports stay for the holders. Whether anything outside these adapters uses their old view-type constants or field names still needs a look before I delete them.

A test should pin down the following. A null item reports the footer view type and inflates the footer layout. A click on a row whose adapter position is NO_POSITION never reaches the listener. getVideos returns the very list passed to setVideos. addVideos notifies an insertion starting at the previous size with the appended count. An empty or null thumbnail URL sets thumb_no_fill_image without going through Picasso.